The camera page view no longer fits the reworked camera components. The toolbar, preview panel and toggle-related pieces have changed what they expect from the page, so the page no longer builds against them. The page should keep the same behaviour: toolbar taps route to the same actions, the preview fades with capture progress, the preview icon follows device rotation, and the page stops acting as a toggle listener.

Today CameraPageView implements OnToggleListener alongside the tips, dialog, panel and toolbar listeners. It handles toolbar taps in onToolbarClick(int type), switching on the type, where case 0 looks up the current BrowserPage2. setPreviewProgress forwards the float to previewPanel.setPreviewProgress. The rotation handler passes the angle to the hint view, the tips panel and previewPanel.setContentRotation. The reworked components probably rename these entry points. The toolbar callback the page overrides now seems to be onAction, the preview panel's progress setter is setContentAlpha, and its rotation setter is setIconRotation. OnToggleListener is no longer something the page should implement.

I'll keep this as a pure adaptation. I rename the override to onAction and keep the switch body as it is, so each type still maps to the same action. I point the two preview calls at the new setters with the same arguments. I drop OnToggleListener from the implements list and its import. I'm not adding adapter methods under the old names, because that would leave two paths to the same behaviour. The tips panel keeps setContentRotation and its CameraTipsListener with onTipItemClick, so those calls stay untouched. The existing null check on previewPanel in setPreviewProgress stays.

I still need to check whether any toggle callback methods in this class carry @Override. Once the interface is gone those would fail to build, and they may be dead code. Callers of setPreviewProgress don't change. A test should pin three things: a toolbar action of type 0 still reaches the current page, progress values reach the preview panel's alpha setter, and a rotation change reaches both the tips panel and the preview icon.